The settings store keeps three values: volume, songs per page, and playback quality. Its internal fields and comments still call the second and third "timing offset" and "display mode". The public getters and step methods already say page size and quality, and the values are copied into the page-size and quality slots of the shared capabilities. Anyone reading the class has to translate between the two vocabularies, which makes mistakes easy. The class should describe what it actually stores. Behaviour and the saved record format must stay exactly as they are.

The class holds three ints: volumeLevel, timingOffset and displayMode. Its public surface already speaks a different language. getPageSize returns timingOffset, getQuality returns displayMode, increasePageSize and decreasePageSize step timingOffset, and selectPreviousQuality and selectNextQuality cycle displayMode. Both save and load assign timingOffset to MediaCapabilities.pageSize and displayMode to MediaCapabilities.quality. So the fields are only ever used as page size and quality, and their names plus the class doc ("volume / timing settings") and the "display mode" comments are simply wrong.

The fix is a pure rename inside this file. I'm renaming timingOffset to pageSize and displayMode to quality. I'm also updating the class comment, the field comments ("Songs per page (0-50)", "Quality cycles through 1 to 3") and the comments in the two quality-cycling methods. The other option would be to rename the getters back toward timing and display mode, but that points the wrong way. The accessor names already match how the values are consumed in MediaCapabilities, and changing public names would mean edits elsewhere, which this change does not need.

The update method's parameters are named timing and displayMode, so I'm renaming them too, to pageSize and quality. Once the field is called pageSize, a parameter with the same name shadows it. That is why every assignment in update must go through this.pageSize and this.quality. A bare pageSize = pageSize would silently assign the parameter to itself and leave the field unchanged. The existing code already uses this. on every assignment, so I'm keeping that form and checking each line. update still does no range checking, as its comment says. Only the step methods clamp.

In writeRecords I'm renaming the local byte arrays from timing and disp to size and qual, so nothing there still refers to the old meanings. The record layout must not move. Record 1 is volume, record 2 is page size and record 3 is quality, each written with setRecord when numRecords is large enough and with addRecord otherwise. The read path parses data2 into the page-size field and data3 into the quality field in the same order. Existing stored settings therefore load unchanged, and nothing needs migrating.

All constants and bounds stay as they are. The constructor and field initialisers keep volume 5, page size 10 and quality 3. The page-size clamp is still 0 to 50. Quality still wraps from 0 back to 3 and from 4 back to 1. Since the fields are private, no other file should need editing. I'll still search the project for any reflective or string-based references to the old names, though that seems unlikely.

A test should confirm that the rename changes nothing. Call update(7, 20, 2), then check that getVolume, getPageSize and getQuality return 7, 20 and 2, which guards against the shadowing slip. Step page size past 50 and below 0 and confirm it clamps. Cycle quality in both directions through its wrap points. Finally, save, construct a fresh store, load, and check that MediaCapabilities.pageSize and MediaCapabilities.quality hold the saved values, which shows the record ordering is intact.